The settings screen test covers the privacy, share and rate entries but not the "more apps" entry. A regression there could go unnoticed. The test should also verify that tapping "more apps" opens the developer's app listing configured in the app's strings.

The settings test opens the settings activity and then taps entries one at a time. For privacy, it checks that PolicyActivity starts and that its WebView loads the privacy_link string. It then goes on to check the share and rate intents, each through shadowOf(activity).nextStartedActivity. The "more" view is not tapped at all. Its click handler probably starts a view intent whose data is the more_app string, but nothing checks that, so a wrong link or a dropped listener would still pass.

I'll add the check to the same test rather than write a separate one. It already has the activity set up and already pops started intents one after another. I'll tap R.id.more right after the privacy check and assert that the next started intent's dataString equals getString(R.string.more_app). Its place in the sequence matters: each nextStartedActivity call consumes one intent, so the new check has to come before the share tap. I'll also rename the test so its name reflects the added coverage.